The notice and information endpoints in NoticeBulletinController each open an Axis2 RPCServiceClient to call the OA web service, and they never release it. That holds whether the call succeeds or fails. Under steady traffic this probably leaks connections and client resources, which can exhaust the pool or slow the server. Each request should free its web-service client once the call finishes, even when the call throws.

Both getnotice and getinformation create a new RPCServiceClient, set its options, read the endpoint address from the oa.linkbill.url property, call invokeBlocking, and parse result[0] with parseXml2List into a JSONArray. Nothing ever calls cleanup on the client. Axis2 keeps the HTTP transport connection, and the client's configuration context, until they are cleaned up explicitly. So each request probably leaves a connection and related objects behind. An exception from invokeBlocking or from parsing skips any cleanup step too.

I'm wrapping everything after the client's construction in a try/finally in both methods. The finally calls cleanupTransport() to release the connection, then cleanup() to release the client. Putting it in finally covers the normal return as well as the exception paths, and the methods still declare throws Exception, so failures still reach the caller. I could move the duplicated setup into a shared helper, but I'm keeping this change to resource handling only.

A test should check that a failing invokeBlocking still leads to cleanup. It should also check that repeated calls do not pile up open connections.